The Network Tools screen has no way to resolve a hostname. Users want to type a host, press Lookup, and see its resolved addresses, each marked IPv4 or IPv6 with the canonical name, plus how long the lookup took. An empty entry should get "Enter a hostname." This saves switching to another app to check name resolution. The existing Wake-on-LAN and port tools must keep working.

Right now `HostProbe` is a plain class whose suspend `run()` wraps `PingLatencyProbe(host, port)` in a `withContext(Dispatchers.IO) { … }` lambda. It then sets `openState`/`messageState` from the Result's success or failure. For the DNS lookup I am turning `FetchLoader` from a private composable built on `LaunchedEffect` into a class that implements `N1.e_2`. Its `k(scope, continuation)` starts `run()` uninterceptedly with the continuation it is handed. The screen can then launch it on its remembered scope, the same way `NetworkInfoFetcher` is already passed directly as a `withContext` block.

I want `HostProbe` in the same launched-block shape so both probes are started the same way. So it gains the unused `continuation` constructor parameter and the same `k` override. `run()` now passes `PingLatencyProbe(host, port, null)` straight to `withContext` as the block and unwraps its value with `result<Long>()` before the existing `onSuccess`/`onFailure`. The names `N1.e_2` and `A1.k_2` are unclear to me, so I only rely on their use matching `NetworkInfoFetcher`. The success message text and the `openState` update stay as they are. Every place that constructs `HostProbe` or `PingLatencyProbe` probably needs the extra argument, and I still need to check those call sites.

On the screen, the lookup card goes before the Wake-on-LAN card. The Wake-on-LAN fields in `WakeOnLanTest` therefore shift to indices 1–3. A new test should pin two things. Pressing Lookup with an empty field shows "Enter a hostname." Resolving localhost shows "Resolved Addresses", "127.0.0.1", "IPv4" and a " ms" duration.